Our chat message view holders, this one included, are written against the chat UI SDK's message-list adapter through single-letter names: a base class `a`, item type `b.d`, diff type `c`, bind method `e`, accessor `b()` and check `a()`. Nobody can tell what these mean without digging, and they probably do not match the SDK API we build against. I want every message view holder to use the SDK's readable names (`MessageListItem`, `MessageListItemPayloadDiff`, `bindData`) with exactly the same bind behaviour.

Today this holder extends our `TimestampViewHolder` and overrides `e(data: b.d, callback: c?)`. If `callback?.a()` is false it returns early, so attachments, timestamp and adapter text all stay as they were. A null callback goes ahead. Otherwise it refills the attachment adapter from `data.b().attachments`, sets the time from `createdAt` and assigns the text to `adapter.message`. The single-letter names give no hint of what each piece is. I am moving the whole family of holders over to the SDK's named types together, rather than adding local aliases or wrappers that would keep the unclear names alive.

Here the work is a direct mapping. The item becomes `MessageListItem.MessageItem`, read through `.message`. The diff becomes `MessageListItemPayloadDiff`, checked with `anyChanged()`. The override becomes `bindData`. `TimestampViewHolder` is then referenced with a type argument, so that class probably needs a generic parameter and the named base holder; I still need to check its definition and any other subclasses. I am keeping the early return exactly as it is. It differs from `MineTextAttachmentsViewHolder`, which sets the timestamp on every bind, but changing that belongs in a separate change. A test should pin down two cases. A null diff renders the attachments, timestamp and text. A diff whose `anyChanged()` is false leaves the adapter items, the message and the time label unchanged.